The in-app HTML page viewer swaps the whole page for the "no network" screen whenever any resource fails to load, even a single broken image or script. The offline screen should appear only when the page itself fails to load, so pages with minor broken assets stay readable.

In HtmlActivity, the WebViewClient's onReceivedError override calls super, then inflates the empty_network layout, gives it MATCH_PARENT layout params, and wires up its refresh button. WebView calls this callback for every failed request: the main document, subresources such as images, stylesheets, scripts and XHRs, and iframes. So one failing tracker or missing image replaces a page that otherwise loaded fine. The WebResourceRequest passed in tells me which case it is, through isForMainFrame().

The smallest fix is to return early, after super, when the request is not for the main frame. Subresource failures are then ignored, and a real main-frame failure still shows the offline view with its refresh button. This callback signature needs API 23. If the project supports older devices, the deprecated errorCode/description overload is probably also in use and only ever reports main-frame errors, but that still needs a look. A test should check that a subresource error leaves the page visible and a main-frame error still shows the empty view.